The composable code mixes several spellings of the same Compose runtime operations. Node property writes go through ComposerHelpers, under one name in one place and another name elsewhere, with varying argument orders. Changed-flag adjustment also routes through ComposerHelpers. This makes the call sites hard to read and hard to compare across files. I want MediaPreviewDialog's invoke to use the same shared node-write helper and the standard runtime changed-flags function as the other composables, with no change in behaviour.

In MediaPreviewDialog's invoke, the layout branch writes the measure policy, the local values, the key hash and the materialized modifier onto the node through ComposerHelpers.updateNode. It takes the value first, then the NodeUpdaters setter, then the composer. The default branch forwards to FenveLiaKt.showReferenceActionBar with ComposerHelpers.updateChangedFlags(1). Other files use ComposerHelpers.set for the same job, and in some of them the composer comes first. The wrappers are duplicated and inconsistent, so the same operation reads differently from file to file.

I'll route the node writes through Effects.setNodeValue, using the (value, setter, composer) order that the other composables are moving to. Luckily that matches the existing updateNode order here, so the arguments stay in place. For the flags I'll call the runtime's own updateChangedFlags on RecomposeScopeImplKt instead of keeping a local wrapper. That needs two new imports. I'll keep ComposerHelpers imported, because applyNode with NodeUpdaters.finishNode still comes from it. That call sits between the key-hash write and the modifier write, and I'll leave it there unchanged.

The ordering of the writes has to stay the same, with finishNode applied before the modifier. The flag value passed to showReferenceActionBar must also remain equivalent. A test should check that a recomposition with unchanged inputs doesn't rewrite node properties. It should also check that the dialog still shows the video or cropped image branch, and that the action bar still receives the correct changed flags when it recomposes.